The quick-invoice report adapter and the related party and report screens use opaque local names such as `f`, `fname`, `assss`, `NEW` and `us`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter reads `items.getItemNAme()` into `f`. It sets a default of "Q" in `fname`, then takes the first character for the `sno` badge. A `StringIndexOutOfBoundsException` is swallowed, so an empty name keeps the default. The value is really a party name, and the derived string is its initial, so I am renaming the two to `partyName` and `initial`. I am not restructuring the empty-name handling, because this is a pure rename and the empty-string fallback to "Q" must keep working. I leave the getter's odd spelling alone because other code probably calls it.

The same naming cleanup applies in the sibling activities. The `LOGINss` preferences object becomes `session`, `us` becomes `username`, and `assss` becomes `addParty`. Every use inside the query URLs has to change too, so the requests stay identical. There is no behaviour to test beyond a build and the badge showing the right initial, or "Q" for an empty name.